Opening the "Me" home page can crash when the user-index response arrives before the video config has been loaded. In that case, reading the video config's open-submit-video flag fails. The page should still bind the user info and set the save button's visibility rather than crash.

When the response tag contains the user index info path, the handler copies `videoConfigVo.open_submit_video` into the fragment's `configsVo`. It then pushes that into `WrapperApplication.setConfigs`, calls `bindUserInfo`, and hides `tvSave` when both the news and video submit flags are 0. `videoConfigVo` is probably filled by a separate request. If that request hasn't returned, or it failed, the field is null and dereferencing it throws. That takes down the whole handler, and `bindUserInfo` never runs.

I'll guard only the copy and the `setConfigs` call with a null check on `videoConfigVo`. When it is null, `configsVo` keeps whatever `open_submit_video` it already had, and the visibility check uses that value. I don't want to return early, because the user info still has to bind. I'm also not touching the visibility logic. Whether it should re-run once the video config arrives later still needs a look.

A test should deliver the user index response while `videoConfigVo` is null. It should check that there is no crash, that user info is bound, and that `tvSave` visibility follows the existing `configsVo` flags. A second test with `videoConfigVo` set should check that the flag is copied and passed to `setConfigs`.